Every place that needs the activation manager fetches the shared instance and immediately casts it to `ActivationManager`. The same applies to the data logger's parameter store. The casts are repeated dozens of times across Kotlin and Java files: in the GATT listener, client session, connection service, ticket validator, notification helper, the log and init tasks, and the plugin implementation. They clutter the logging code and hide the real type behind an unchecked conversion. I want callers to get the activation manager, and read the parameter store's ticket, already correctly typed, with no cast at any call site. Runtime behaviour must stay exactly as it is.

Right now `ActivationManager.getInstance()` returns something broader than `ActivationManager`. Every caller therefore writes `(ActivationManager.getInstance() as ActivationManager)` in Kotlin or `((ActivationManager) ActivationManager.getInstance())` in Java before reaching `getGate`, `isForeground`, `ticket`, `baseUrl`, `sessionId`, `getDeviceUuid`, `gates`, `gateCacheExecutor` or `getNotificationContents`. `DataLogger.parameterStore` has the same problem: both the GATT listener and `InternalMibeFenPluginImpl` cast it to `ActivationManager` just to read `ticket`. Each cast is a runtime check the compiler cannot verify. In this listener alone a single log call can contain the cast three times, once each for `companyId`, `deviceId` and `gateType`.

The cause is the declared return types, not the callers. So I will add a static accessor on `ActivationManager` that returns the concrete type. I will also narrow the declared type of `parameterStore` so its `ticket` is reachable directly. I am keeping `getInstance()` instead of changing its return type. It probably satisfies a shared singleton contract or interface, and other code may rely on its current signature; I still need to check that before touching it. The new accessor has to return the very same object `getInstance()` returns and keep whatever lazy creation happens there. Otherwise the task that writes `manager.sessionId`, and the gate cache that `gates.clear()` empties, could end up holding a different instance. The accessor is called from Java as `ActivationManager.get()`. If `ActivationManager` is a Kotlin class, it therefore needs to be exposed as a true static, not only as a companion member.

Narrowing `parameterStore` affects anything that assigns to it. Every assignment site must already pass an `ActivationManager`, and I need to confirm that. If some site stores a different implementation, the old casts would have thrown there anyway. Narrowing the type turns that into a compile error, which is better than a runtime crash.

Behaviour should not change. Every expression still evaluates in the same order and calls `getGate(companyId, deviceId)` the same number of times. I am not merging the repeated `getGate` lookups in the unknown-response and disconnect logs into one local, even though it would be tidier. That would change how often the lookup runs, and it belongs in a separate change. Some null-sensitive paths stay exactly as they are. In `TicketValidator` and `LogLevelTask`, `ticket` is dereferenced without a check. In `InternalMibeFenPluginImpl`, a null ticket still becomes an empty id. In the `CONNECTED` branch, `logger.mobileTicket` is still overwritten with a possibly-null ticket.

The edit is mechanical across many files, which raises the risk of missing one. Beyond the listener, client session, connection service, validator, notification helper, upload, log-level and init tasks, and plugin implementation, I will search the whole project for any remaining `getInstance()` casts to `ActivationManager` and any remaining casts of `parameterStore`. Leftover casts will still compile, but they would defeat the purpose. I will also remove imports that become unused.

For tests, the main property to pin down is identity: the new accessor and `getInstance()` must return the same object, including on first use, so lazy initialisation happens once. I would also like a test that sets a ticket on the manager and reads it back through `DataLogger.getInstance().parameterStore.ticket`, along with a check that it is the same instance. A gate lookup through the new accessor should return the same record as before for a known `companyId`/`deviceId` pair. Existing logging tests for the listener's passed, valid, in-use and disconnect paths should pass unchanged, since their messages and gate fields are untouched.